The calendar page's handler functions all carry an unclear "setuplambda29" prefix, such as setuplambda29gen_onMonthRefresherRefresh_fn. The prefix makes them hard to read and tells nothing about what they do. They should have plain names, so the page and its closures are easier to follow and maintain.

Each bound-reference closure for the calendar page forwards its captured state to a static function on GenPagesCalendarCalendar's companion. Examples are the month and year pull-to-refresh closures, touch start and end, and setNowMonth. Those functions are named setuplambda29gen_*_fn. What the prefix means is unclear, and it adds noise without telling us anything. I am dropping it so the functions become gen_onMonthRefresherRefresh_fn, gen_onYearRefresherRefresh_fn, gen_handleTouchStart_fn, gen_handleTouchEnd_fn and gen_setNowMonth_fn. Their bodies and parameter lists stay the same.

A rename on the definitions alone would break compilation. So every closure class that calls them has to switch to the new name in the same step. Here that means the month refresher closure, whose invoke passes changingYear, monthRefresherTriggered and goToPrevMonth plus the event. Any other call sites elsewhere in the project still need a search. Behaviour does not change. A check that the page builds, and that pull-to-refresh still calls goToPrevMonth when loading is false, should be enough.